ChatSearchFragment subscribes and unsubscribes on the EventBus through the opaque single-letter methods `n` and `p`, which do not say what they do. Callers across the app should use the bus's readable API instead, so the registration lifecycle is clear and consistent everywhere.

In onCreate, ChatSearchFragment calls EventBus.getDefault().n(this), and in its teardown path, after removing the home-page config, it calls EventBus.getDefault().p(this). From the other call sites that move together, `n` pairs with register, `p` with unregister, `g` with isRegistered, and `i`/`e` with post. Some call sites reach the bus through `b()` and others through `getDefault()`. So the fragment's behaviour is right, but the names hide the subscribe/unsubscribe pairing. I'll switch these two calls to register and unregister and leave the surrounding logic alone.

This is one piece of a wider sweep. Every `b()`, `n`, `p`, `g`, `i` and `e` use elsewhere has to move to getDefault(), register, unregister, isRegistered and post, or the build breaks once the short names go away. I still need to check for remaining short-name callers. Unlike EventPresenter, this fragment registers without an isRegistered guard, and I'm keeping that as it is. A test should confirm that the fragment is registered after onCreate and no longer registered after teardown.